Fragment construction still goes through the old `FragmentFactory` entry point in dialogs, activities and the toast and alert helpers. Every creation site should use the shared holder instead, so all fragments come from one consistent factory and callers stay in step with how fragment creation is now exposed.

Right now `AnnouncementsDialog`'s companion builder imports `app.ui.fragment.FragmentFactory` and calls `FragmentFactory.createFragment(context, AnnouncementsDialog::class.java.name, Bundle)`, passing the announcements under "tide.announcements" along with the debug and "from" values. The same direct call shows up in `AlertDialogFactory`, `TidePrivacyDialogs`, `TideToastDialogs`, `ActionItem`, and the Java hosts, which use `createFragment$default`. Creation is moving behind `FragmentFactoryHolder`, so I'll switch the import and route the call through `FragmentFactoryHolder.INSTANCE.createFragment` with the arguments unchanged. That way the class name, bundle and cast back to `AnnouncementsDialog` all stay the same.

I'm not going to keep a forwarding alias on the old object. Mixing the two entry points would make it unclear which factory a fragment comes from. The Java callers also need `createFragmentWithDefaults` instead of `createFragment$default`, and I'll check any remaining users. A test should confirm `newInstance` still returns an `AnnouncementsDialog` whose arguments carry the announcements array.